The onboarding screen that asks for the most recent period doesn't build. Its fragment imports a lifecycle helper under a meaningless name, and it configures the calendar widget with argument names that the widget doesn't accept. The screen should compile again and behave as intended. The calendar should span one month back to one month ahead, tapping a day should toggle its selection, the calendar should use the edit-period mood, and five days should be preselected after the two-second pause, but only while the screen is at least started. Onboarding can't ship while this screen is broken.

The fragment sets up the calendar in one `configure` call and then launches a coroutine on `lifecycleScope`. That coroutine waits 2000 ms inside `lifecycle.a { … }` and then preselects five days starting from a computed Monday. `androidx.lifecycle.a` isn't a usable API name. The block is plainly meant to run only while the lifecycle is at least STARTED, so the right call is `whenStarted`. The `configure` call is also off. It passes `minDate`, `maxDate`, `monthTitleProvider`, `dayViewProvider`, `onDateSelected`, `onPreviousMonthClicked` and `titleMood`. As far as I can tell, the widget's `configure` expects `startMonth`, `endMonth`, `mapCalenderDayToDayUiModel`, `selectionCallback` and `mood` instead. Similar renames are happening in neighbouring code, such as the layout manager, the scroll manager and this screen's view model, so this file has to line up with them.

My fix is to rename rather than restructure. The `YearMonth` expressions, the day-mapping lambda that calls `viewModel.mapCalendarDayToDayUiModel`, the toggle logic in the selection lambda, and `CalendarMood.EDIT_PERIOD` all stay as they are. I drop the two arguments that are explicitly `null`. I still need to confirm that `configure` either has no such parameters or defaults them to null, so that leaving them out changes nothing. I considered `repeatOnLifecycle(STARTED)`, which is the modern alternative to `whenStarted`. I'm not using it because it re-runs its block on every restart, so the preselection would fire again after each return to the screen. `whenStarted` runs the block once and suspends while the screen is below STARTED. That matches the current intent.

The mapping lambda is labelled `calendarDayViewProvider@` and the selection lambda `calendarDateSelectedListener@`. Those are only return labels, so the old names on them are harmless. A test should check three things. The calendar range runs from the previous month to the next one. Tapping a selected day deselects it. The five-day preselection happens after the delay and only once the fragment is started.